On the car loan plan screen, the loan term label is set from code that can run off the main thread. Writing to `tvLoanTerm` from a background thread can crash the screen or leave the label stale. The label must be updated safely on the UI thread.

The code computes the term in months (months versus ×12 years), though the label itself shows the stored `carLoan.loanTerm`. It then picks a singular or plural label, checking `carLoan.loanTerm == 1`, and assigns `binding!!.tvLoanTerm.text`. This work appears to sit inside a background callback, probably a database or data load, judging by the surrounding flow. If so, touching a view there risks `CalledFromWrongThreadException`. I want only the view writes moved to the UI thread, so I wrap the whole singular/plural branch, including the resource lookup through `getIdentifier`/`getString`, in `runOnUiThread`. The term computation stays where it is.

I keep the change narrow rather than moving the entire data-loading block to the main thread. That way the load stays off the UI thread. The captured values, `carLoan` and `termTime`, are read inside the lambda, so they should not change afterward, which still needs a check. The currency `single()` lookup that follows is left as is. It probably also feeds views and should be checked separately. A test should open the screen with terms of 1 and greater than 1 in both months and years and confirm the label text and that nothing crashes.